In LoginAuthHelper, the bound-service callback's onResult builds and sends the result message to the handler by hand. It repeats what the helper's own result-posting path already does. The two copies can drift apart. There should be a single place that delivers results to the handler.

Right now the anonymous callback's onResult obtains a Message with what=0 on the shared handler. It puts errorCode under "code" and errorInfo under "info" in a Bundle, attaches the bundle, and calls sendToTarget. The static postResult helper further down starts the same way: it obtains what=0 on handler and puts "code". It probably also sets "info" and sends, but I should confirm the rest of its body before relying on that. If it matches, this is plain duplication. A later change to keys or the what value could land in one copy and not the other, and the handler would silently ignore or misread results.

I'll have onResult delegate to postResult(errorCode, errorInfo). I'm keeping the existing static helper rather than adding another, since it is already the one the rest of the class uses. The comment that what=0 is the only message the handler acts on moves into postResult, next to the code it describes. A test should drive onResult with a code and info, then check that the handler receives a what=0 message whose bundle holds the same values under "code" and "info".